When the server answers adding or deleting an under-control location with an HTTP error status, the app crashes. An error response has no body, and the app reads it anyway. The app should instead show an error toast and stay on the screen. A test should cover this.

Both AddNewUnderControlLocation and UnderControlLocationDetails dismiss the progress dialog in onResponse and then call response.body().getCode() right away. Retrofit leaves body() null for a non-2xx status, so a 500 throws a null pointer exception. I'll check body() for null first. For a failed add, the app shows problemOnAddLocation. For a failed delete, it shows canNotConnectToServer and deletes no local rows, the same as a network failure. Either way the activity doesn't finish.

The existing test helper starts ApiServer, which probably always answers normally. So in the test support class I'll add a small helper that starts a JDK HttpServer on the port from api_base_url. It binds to 127.0.0.1 and answers every path with 500 and no body. That is simpler than teaching ApiServer to fail. The test stops the normal server first, runs both the add and delete flows, waits for the right toast, checks that neither activity is finishing, and stops the failing server in a finally block.